The signing file model (SignFileInfo) can't hold several pieces of per-file state that other code now needs to set. It has no way to record whether the file is not yet stored, whether its local copy should be used, its app id, whether it is selected in the thumbnails, its source, or a download state. Callers need to set all of these.

SignFileInfo today carries page-related fields such as pageTotal, with plain getters and setters. Code elsewhere needs to mark a file as a new record not yet in the database, flag that its local copy is to be used, attach an appId and a source, toggle whether it is selected in the thumbnails, and keep a state that is 0 while the file still has to be downloaded. The upload and riding-seal work around it probably sets these on the file object. I'm adding plain fields in the same style as the class. Selected defaults to true, so files show as selected unless cleared. The int state defaults to 0, which reads as "still to download" until someone sets it.

Only newRecord gets a getter for now. The other fields get setters only, since callers just populate them. Readers can be added later if something needs them. SignObjectRecord gets status and filePath fields in the same way. A test should check that a fresh instance reports isNewRecord false, and that setNewRecord round-trips.